The test edit screen decides how to handle each HTTP callback by switching on bare request numbers such as 4, 13, 19, 23 and 24. Only trailing comments say what each number means, so a reader must cross-check the API class to learn which request a branch serves. If a code is ever renumbered, these branches quietly stop matching. The screen should name each request in its callback switches while behaving exactly as it does today. The sibling test create and test list screens should be brought in line the same way.

Today the edit fragment's four callbacks all dispatch on raw integers. onPostExecute hides the loading bar for 4 (question list) and also closes the progress dialog for 19 (test edit post). onBeforeExecute shows the bar for 13 (test stages). onHttpClientErrorException closes the dialog for 19 and for 24 (question choices), adding a failure toast for 24. onHttpClientResponse fills the spinners for 13, 14, 15, 16, 7 and 8, parses the question list for 4, the choices for 24 and the test info for 23, and checks for a SUCCESS reply for 19. The meaning of every number lives only in a trailing comment. One log line already prints the text "VsmartTestGuruAPI.GET_TEST_INFO" for case 23, which tells me the API class is the natural home for these names.

The problem is not a wrong result. The request codes are defined in one place and used in another with nothing tying the two together. A renumbered or newly inserted request in the API class would leave these switches pointing at the wrong task without any compile error. The comments can also drift from the numbers, and nothing catches that.

I want the case labels to refer to named codes on VsmartTestGuruAPI: GET_QUESTION_LIST, POST_TEST_EDIT, GET_TEST_STAGES, GET_TEST_CHOICES, GET_TEST_RESULT_TYPES, GET_TEST_CATEGORIES, GET_TEST_TYPES, GET_QUESTION_DIFFICULTY_LEVEL, GET_QUESTION_LEARNING_SKILL and GET_TEST_INFO. An enum is the other option the code suggests, but the callbacks receive a plain int through the shared HTTP client interface. Moving to an enum would mean changing that interface and every implementer of it, which is far more than a readability change needs. Named int codes keep the signatures as they are.

Java imposes two conditions here. Each name used as a case label has to be a compile-time constant, meaning a final int initialized with a constant expression. Within one switch no two labels may share a value, or the code will not compile. I still need to look at VsmartTestGuruAPI to confirm each of these names exists in that form. I also need to confirm each one carries the number it replaces, for example GET_QUESTION_LIST as 4, POST_TEST_EDIT as 19 and GET_TEST_INFO as 23. If any value differs, a branch silently changes behaviour, and that is exactly what must not happen. The bodies of the branches stay untouched, including the populateSpinner calls with their fallback to id 1 and the SUCCESS check. Some comments inside the branches, such as the ones about the "task 23 response", still cite numbers. I will leave those for now, but they could later cite the name instead.

The same pattern appears in the create fragment, which uses 4, 18, 24 and the option codes, and in the list fragment, which uses 12, 17, 20, 21 and 22. Those should be converted at the same time, so the create code, delete, deploy, test list, section list and deployed list also need names. Any place that starts these requests should probably pass the same names too, and that still needs a check.

A test should pin each named code to its current number, so an accidental renumbering fails loudly. Where it is practical, a test should also call the fragment callbacks with each code and check that the same handling happens as before. For example, the choices error should show the save-failed toast, and the edit-post response containing SUCCESS should follow the success branch.